Player has a little dead weight. Its collision check wraps an already boolean result in a redundant ternary, and the frame-advance code computes a row variable that nothing uses. I want both cleaned up so compiler warnings go quiet and the code reads plainly, with no change in behaviour.

The collision method computes four corner flags: colTopLeft, colTopRight, colBottomLeft and colBottomRight. Each one is the negation of world.isMarkedTile at a corner adjusted by the sprite offsets. The method then returns their OR through "? true : false", which adds nothing. Returning the OR expression directly gives exactly the same value. In the frame-advance branch, when fireDelay is 3 and frameIndex is 3, frameIndex becomes 12. Otherwise the code sets nextFrame to frameIndex + 3 and checks whether it is below 12. The local row, computed as frameIndex / 3, is never read in that branch, so I drop it. Integer division has no side effects, so dropping it changes nothing.

This belongs with the same tidy-up in other classes: redundant new String copies, unused locals, and folded post-decrement checks. I keep the edit to simplification only and do not touch the collision offsets or the frame thresholds. A test should pin down unchanged results: collision returns true whenever any corner is unmarked and false when all four are marked, and the frame sequence, including the jump to 12, stays as it is.